Throughout the installation helper, and in several other classes, shared preferences are opened with a bare `0` as the mode argument. A reader has to remember what that number means, and a lint check or reviewer cannot tell whether the intent was private storage. We want every `getSharedPreferences` call to name its mode with the platform's own constant, so the intent reads directly from the code. Nothing stored or read should change: the same preference files and keys, the same defaults, and the same values returned to callers.

Every access to the `PREFS_NAME` file in `InstallationHelper` calls `getSharedPreferences(PREFS_NAME, 0)`. That covers the static readers and writers of the install and onboarding models, the instance `prefs()` helper, the getters and setters for the installation id, the advertising id, the install referrer, the RU login, the Google token, the app version codes, and the install event state. The literal `0` works, but it is a magic number. A reader has to know it stands for private mode, and someone scanning for preference-mode misuse gets no signal from it.

`Context.MODE_PRIVATE` is the framework constant with that same value, so replacing the literal with it is purely a readability and intent change. The file mode the system applies stays the same, and so do the file names, keys and defaults. For example, `getGoogleAdvertisingId` still returns the `EMPTY` sentinel until a value is stored, and `getInstallationId` still caches what it reads. The same `0` pattern appears in `GAToolConfigurator`, `PrefCheckCallable`, `MiscUtils` and `BaseConfig.getPreferences()`, and I want all of them consistent, not just this one class. `PrefCheckCallable` and `BaseConfig` need an `android.content.Context` import. For `InstallationHelper` I still need to confirm that `Context` is already imported, because the file won't compile without it.

The class already has a private `prefs()` helper, and routing every call through it is the refactor that suggests itself. I'm not doing that here. `prefs()` is an instance method, while `getCurrentUpgradeUserOnBoardingData` and `saveInstallModel` are static, so they couldn't use it without reshaping the class. The other methods are mostly `synchronized` instance methods with their own try/catch shapes, and folding them together would mix a behavioural-looking refactor into what should be a mechanical, zero-risk edit. Swapping the constant in place keeps review trivial: each call changes one token.

There are few edge cases because runtime behaviour is identical. I need to be careful not to touch the other zeros nearby. `getInt(CURRENT_APP_VERSION_CODE, 0)` uses a default value, not a mode. The comments describe `0` as the install event state that `isInstallEventInitiated` treats as true, and `setInstallEventInitiated`-style code writes `putInt(INSTALL_EVENT_STATE, 0)`. `EMPTY` is the `"0"` string sentinel. None of these are modes, and none should change. The inner static lambda block that reads `INSTALL_MODEL` with a swallowed exception also keeps its existing semantics. Only the second argument to `getSharedPreferences` changes.

Beyond the files I'm touching, other `getSharedPreferences(..., 0)` calls probably remain elsewhere in the project. A project-wide search should catch them so the convention is applied uniformly. If the project has a lint configuration, I could later flag literal modes, but that is a separate step.

For tests, the point to pin down is that nothing observable changes. A round-trip through the helper should still work: store an installation id and read it back, set the advertising id and read it, save and read the Google token, and move the install event state to 0 and 1 and check `isInstallEventInitiated`. The values should match what the same sequences produced before. A test that reads the same `PREFS_NAME` file directly through a context, with `MODE_PRIVATE`, should see the keys the helper wrote, which confirms it is still the same file. Beyond that, a successful compile of the modules that gained the `Context` import is the main check.